The checkout payment tests, such as the default-payment test, are flaky. They tap a payment option as soon as it shows, but the payment page can still swap in a re-verified offer afterwards and overwrite that tap. The tests should act only once the payment page's offer is final, so their results are reliable.

Right now the default-payment test gets the page from the pager with awaitPage<CheckoutPaymentFragment>(). That only waits until the fragment exists and has a view. The page verifies the offer again 100 ms after it resumes. Under Robolectric that delay only passes as frames move the clock, so the verification can start after the PayPal radio button is already visible and clickable. Its offer then replaces the tapped option, and the test's later check of the default toggle sees the wrong state. Waiting longer on visibility does not help, because nothing moves the main looper clock by itself.

So I want a payment-specific helper in the shared pager test code. It awaits the page and moves the main looper forward 100 ms so the delayed verification fires. Then it waits until checkoutViewModel and paymentFragmentViewModel each have exactly one child job left in viewModelScope, which is probably the offer collector, and the state is not loading. The installment, PayPal and payment-page tests share the same race and should switch to this helper too.